The main activity is hard to read because several names say the wrong thing. The back-press timestamp is a mutable field named like a constant. The storage permission request code is named after contacts. The startup routine that sets up the uuid and home tab has a vague numbered name. The runtime-permission code uses raw numbers for the API level and the request code, and the request code is repeated in three places. Please clean this up so the names match what the code does and the magic numbers are gone. App behaviour must stay exactly the same.

This activity works, but its names actively mislead. DOUBLE_CLICK_TIME is written in upper case like a static final constant. It is actually a mutable long that the back handler compares against currentTime with a 2000 ms window, then overwrites. PERMISSIONS_REQUEST_READ_CONTACTS is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and is matched by the @PermissionSuccess handler that opens GalleryPick. Nothing here touches contacts. initData1 is called from onCreate and from the permission-success callback. Its comment says it reads the stored UserBean, wires the tab listener and checks the home route, and the name gives none of that.

I want every name to describe its role. The back-press field becomes lastBackPressTime, in camelCase because it is instance state. The storage request code becomes PERMISSIONS_REQUEST_STORAGE. initData1 becomes initUuidAndHome. All of these are private to this class, so I only need to update their uses inside this file: the back-press branch, the requestPermissions call in the gallery path, the openGallery annotation, onCreate and requestSuccess.

Then the magic numbers. In permissiongen, the API check compares SDK_INT against 23, and the comment has to explain that this means 6.0. Build.VERSION_CODES.M says the same thing on its own and has the same value. The request code 100 appears three times: in addRequestCode, in @PermissionSuccess and in @PermissionFail. PermissionGen routes results by matching these values, so if one copy drifted, the callback would silently stop firing. I'll use PermissionHelper.NORMAL_PERMISSION in all three places so they cannot diverge. Annotation arguments must be compile-time constants, so I need to confirm that NORMAL_PERMISSION is a static final int. I also need to check that its value does not collide with the storage request code, which is 0. If the two matched, a storage grant would trigger both the gallery callback and initUuidAndHome. Whether its value is exactly 100 matters less inside this file, because all three uses change together. Still, anything else that relies on 100 for this activity probably needs a look.

Two small tidy-ups go along with this. loadDataSuccess wraps uuid in an extra pair of parentheses inside TextUtils.isEmpty, and I'll drop them. In the userPage branch, a JsApi instance sits in a local variable that is used once for changeTabBar("4"). I'll call it inline and keep the comment about the listener being detached and url keeping its old value. I considered leaving the Chinese inline comments alone or translating them, and I'm leaving them. They still describe the code correctly, and changing them adds nothing.

The edge cases to watch are the behavioural ones. The back press must still show the prompt on the first press, because the field starts at 0. A second press within 2000 ms must still finish the activity, and the comparison stays strictly greater-than. The gallery path must still request only WRITE_EXTERNAL_STORAGE and return right after asking. An empty "obj" must still save nothing and select no tab.

For verification I'd pin down behaviour rather than names. A test should check that a grant for the normal permission code calls the uuid/home initialisation, a denial calls goToSetting, and a grant for the storage code opens the gallery and nothing else. That last check guards against a code collision. I'd also cover the double-back timing: a first press shows the message, a second press within the window finishes, and a second press after the window shows the message again.